The fragment's initParams override annotates its Bundle parameter with android.support.annotation.af, a name that is unclear and is probably not an annotation the support library provides. Give it the standard non-null annotation so the fragment reads clearly and builds, consistent with sibling fragments.

This fragment imports android.support.annotation.af and uses it on initParams(Bundle arguments), which builds the FreeOptionPagerAdapter and attaches it to mPager. The name af says nothing about intent, and it probably does not resolve against the support annotations package. The parameter is plainly meant to be non-null, so android.support.annotation.NonNull is the right annotation. This is a rename only. The body, the adapter setup and the comment about the six-tab pager limit stay as they are.

The same unclear names appear in the sibling fragments. af should become NonNull, ag should become Nullable on showError, and there are other unclear types such as fragmentation.i, RecyclerView.m and AppBarLayout.a_2. I am fixing those files in the same pass so the overrides stay consistent, but each one still needs a check that the new name matches the library type. No behaviour changes, so the real check is that the project compiles and the pager still loads its tabs.